When saving an edited photo fails, for example because a plain file sits where the app's picture folder should be, the progress dialog stays up and the user is never told anything. Saving should end cleanly, with the dialog dismissed and a short "Could not save the photo" message. A real back press should open the exit confirmation without closing the screen.

Today the background save task sets result to true before it even calls captureAndSaveNew. captureAndSaveNew swallows exceptions, and it ignores the return value of bitmapToSave.compress. So a failed write still looks like success. onPostExecute does nothing with the flag, and the progress dialog is probably dismissed only on the success path, so it stays up. I want captureAndSaveNew to null out file in both catch blocks, and to throw an IOException when compress returns false. The task then derives result from file != null. On false, onPostExecute dismisses the dialog and shows the toast. I'm keeping the failure signal as a null file rather than adding a new exception type. That matches how the method already reports problems.

The gallery listing must also cope with listFiles returning null when the folder is really a file. In onKeyDown, the back branch shows the Confirm dialog but then falls through to super.onKeyDown. That is why the test calls onKeyDown directly. It should return true once the dialog is shown. Then the test can send real DOWN and UP key events and assert the activity isn't finishing. onActivityResult also needs to skip request code 1. The new test replaces the folder with a file, taps save, waits a bounded time for the dialog to close, then checks the toast text.